The Agreement class carries a lot of needless indirection in its serialization and dispatch code. Every field or parameter is first copied into a throwaway Object variable called aux and then cast back to its real type. Calls are qualified with Agreement.this even though nothing shadows them. This makes the methods hard to read and review, and it hides the field order, which really does matter. I want these methods reduced to direct statements. Serialization order, dispatch targets, return values and parameter wrapping must stay exactly as they are now.

Right now wrapFieldsSerialization assigns state, details and assessment one after another to a local Object aux. It casts each back to String or Map before wrapping it in a StringWrapper or MapWrapper, and then calls the superclass. The run method declares an aux too, stores getter results in it only to return them, and calls the setters through Agreement.this. wrapParameters works the same way. For every implementation ID that takes parameters it moves params[0] or params[1] into aux and casts from there. None of this indirection does anything. The casts just undo the widening to Object that happened on the line before.

The fields can be passed to the wrapper constructors directly. Probably state is already declared as a String and details and assessment as Maps, so the casts on aux can go with no replacement. I still need to check the field declarations to confirm that. If a field had a narrower Map type, or were declared as Object, the direct call would either still compile or fail loudly at compile time. A silent change is not a risk. For the parameters the casts have to stay, because params is an Object array. They just move onto params[i] itself, so (Map)params[0] replaces the assignment followed by (Map)aux.

Inside run, Agreement.this adds nothing. run is an instance method of Agreement and is not in an inner class. The $$get and $$set methods therefore resolve to the same members without the qualifier. Dispatch stays virtual either way, so an override in a subclass is still reached exactly as before. The getter cases can return the call result directly. The update cases that call $$setUpdate$$assessment, $$setUpdate$$details and $$setUpdate$$state were already written without aux, so they stay as they are.

I considered collapsing the duplicated wrapParameters cases, for example by grouping the IDs that share a parameter shape. I'm not doing that. Each ID currently has its own case, and keeping a one-to-one layout makes it easy to check each case against its method signature. The goal here is only to remove the aux noise, not to restructure the dispatch. The ordering comments stay where they are, because field order is the contract with the deserialization methods. The three list.add calls keep the sequence state, details, assessment, followed by super.wrapFieldsSerialization.

On edge cases, null fields or parameters behave the same as before. A cast of null succeeds, and the wrappers receive null whether or not it went through aux. A wrong parameter type still fails with a ClassCastException at the cast. The exception now comes from the expression on params[i] instead of from aux, which changes the line in the stack trace but not the behavior. Short arrays still fail on the index access, just as before.

No other file needs to change, and the method signatures and implementation IDs are untouched. A test should serialize an Agreement with distinct values in state, details and assessment, deserialize it, and check that each value ends up in the same field. It should also invoke run with each getter and setter ID and check that it reads or writes the correct field. Finally it should call wrapParameters for each ID and assert the number and types of the wrappers, including the String/Boolean and Map/Boolean pairs for the update IDs.